In the search criteria dialog, the date range check only runs when the end date is picked. If the user then picks a start date after the end date, Apply accepts the invalid range. Clearing the filters can also leave a stale invalid-date state. Apply should always validate the current range, and a reset should leave the dates valid.

Right now `checkTimeLowerMaximum()` is called only from the end-date selection handler, and the comment there admits it: choosing a new start date afterwards never re-checks the range. `btnApply` just reads `isTimeValid`, so it can act on a value computed from an older start date. It can miss a start date that is now later than the end date, or it can still block after the user has fixed things. I could call the check from the start-date handler too, but that still wouldn't cover every route into Apply. Running it at the top of the `btnApply` click handler, before `isTimeValid` is read, makes Apply the one place that always sees the current pair. I'll keep the end-date call and update its comment.

The reset path clears `startDate` and `endDate` but leaves `isTimeValid` as it was. So a reset made after an invalid pick would still show the invalid-date alert, and I'll set it back to true there. I still need to look at how `checkTimeLowerMaximum` treats an empty start or end date, since Apply may now call it with blanks after a reset. A test should pick an end date, then a later start date, tap Apply, and expect the alert. A second test should reset after an invalid range and expect Apply to go through.